Three things go wrong while recording a lesson. If the recording is running and the user presses Back, then picks Cancel on the leave prompt, the app cannot tell a running recording from one the user paused, so Cancel does not reliably resume only the one that was running. Choosing several imported pictures at once can give them the same file name, so one copy replaces another. Instant edits such as a colour change or an erase are saved with no end time. All three should behave correctly, and tests should guard them.

Today `ScreenCAPActivity` uses `isRecording` to mean that audio is being captured right now. `finishRecording` clears it together with `needsStop`. The leave prompt probably pauses the segment by calling `finishRecording`, so once the prompt is up, the fact that the user had the recording running is gone. Cancel then has nothing to decide from. The fix I want is to keep two meanings apart. `needsStop` says a segment is running and must be stopped. `isRecording` says the user wants the recording running. The record button, `onTimerTick` and the guard in `finishRecording` should look at `needsStop`. Only the record button's pause, plus the two reset paths, should clear `isRecording`. A pause made for the prompt then keeps the user's intent, and Cancel can resume from it. I am not adding a third flag, because the two fields already exist and only their meanings were mixed.

The test I want drives this exactly. Confirm the start dialog, press record, send a Back key down to `onKeyDown`, and assert `needsStop` is false because the prompt paused the segment. Click `but_cancel` and assert `needsStop` is true again. Then press record to pause by hand, send Back, Cancel, and assert `needsStop` stays false, so a user pause is not undone.

Running a real segment in Robolectric raises a problem. The shadow `MediaRecorder` writes nothing to its output file. `AudioRecorder` also drops its skip for missing segments and for later segments no longer than the 9-byte header, so the merge opens every segment file and copies what it holds. That means the tests must act as the microphone. I'll add a public static `speak(ScreenCAPActivity)` helper. It reads the private `recorder` field of `AudioRecorder` by reflection, gets the output path from `shadowOf(...).getOutputPath()`, and writes an AMR-WB header followed by some bytes into that path. `recordAndSave` calls it right after pressing record. The pen test in `PenJobsTest` starts a recording the same way, so it needs the same call, which is why the helper is public and static rather than private.

For the pictures, `SaveRecordsTask` names each copy from `DateUtils.getTimestampString()` alone. Several paths copied in one loop can therefore get the same timestamp and overwrite each other. I'll append the loop index to the name. The import test already adds two PDF pages. I'll extend it to open the material popup again, long-click the first imported picture to start multi-select, pick both, and finish. It should wait for five orders, "AddImage", "AddImage", "AddImage", "NewPage", "AddImage", since the second picture goes on a new page. Then it asserts that the sources of the third and fifth commands differ. Comparing names is a better check than file existence, because an overwritten file would still exist.

For the end times, `DrawHost` sets only a start time on the colour-change item and on the text-erase and image-erase items. I'll set each end time equal to its start, since these edits are instant. In the saved lesson, command 3 is the text modification. The save test should assert that its startTime and endTime match within 0.001.

`DrawHost` also needs one more fix on ACTION_UP. When the stroke has points, the path should `lineTo` the lift point, so the drawn stroke ends where the finger lifts and not at the last segment's midpoint. The existing playback check at the end of the save test still covers strokes end to end, and I'll leave it as it is.